The load-texture path in GLViewIF checks that a callback context is present through a hand-managed static flag and an explicitly thrown AssertionError. It is noisy and unidiomatic. The check should read as an ordinary Java assertion, with the same behaviour when assertions are on or off.

Right now GLViewIF keeps a private static boolean, assertionsDisabled, set from GLViewIF.class.desiredAssertionStatus(). When it handles the LOAD command it tests that flag together with callbackContext == null and throws AssertionError by hand. That is the expansion the compiler generates for an assert statement, written out in source. It costs a field, a comment and a two-line conditional, and a reader has to work out that it is just an assertion.

I'll replace it with assert callbackContext != null and delete the flag and its comment. Behaviour should not change. With assertions enabled, a null context throws AssertionError before loadMessage.callbackContext is set. With them disabled, nothing is checked and the message is queued as before. I should confirm that assertionsDisabled has no other users in the file before I drop it. Any test should pin down both cases: with -ea a null callbackContext raises AssertionError, and without it the LOAD message still reaches messageQueue.